The crop-completion callback in the blur screen takes its arguments as bitmap, bitmap1, i and i1, so readers cannot tell which bitmap is the overlay or what the two integers mean. The names should make the cutout, mask and drawing position obvious, with no change in behaviour.

Today onTaskCompleted in CropCompletedListener receives two bitmaps and two ints with meaningless names. The first bitmap goes into overlayBitmap, and the two ints go into overlayX and overlayY. A comment has to say "drawn at (i, i1)" because the names carry no meaning. The second bitmap is not used anywhere in this method. From how the values are used, the first bitmap is the cut-out subject and the ints are its left and top offset. I'm naming the second bitmap "mask" as a probable reading of the MLOnCropTaskCompleted contract, and the interface declaration is worth a check to confirm it.

This is a rename only. The assignments stay the same, so a test should check that overlayBitmap, overlayX and overlayY still get the same values, and that blurredBitmap is still a mutable ARGB_8888 copy of blurredResult. The order of the parameters must not change, because it has to match the interface signature. I'm also updating the inline comment to use the new names. Similar tidying is happening elsewhere, for example onTick's parameter and applyAlpha's parameters, so this fits that cleanup.